When the favorites screen's view is set up again while its two child screens (logged-in and logged-out) are already attached, it tries to attach them a second time. This can crash with an "already added" error or stack duplicates. Recreating the view should reuse the existing children.

In FavoritesFragment, the setup code puts loggedFragment and unloggedFragment into R.id.favoritesFragmentContainer with a single child transaction. It adds the logged fragment, hides it, adds the unlogged one and commits, and it does this every time this path runs. If the same fragment instances are still held when the view is rebuilt, for example after coming back from the back stack, adding them again makes the FragmentManager throw because the fragment is already added. After that, showFragment picks which one is visible based on AppState.userRealm.

The narrowest fix is to run the transaction only when neither child isAdded, and let showFragment do the switching as it does now. I check both flags because the pair is always added together. I could look the children up by tag instead, but this code keeps its own references, so checking those is simpler. A test should rebuild the view several times and confirm there is no crash, there is exactly one instance of each child, and the right one is visible for the current login state.